The ad-load runnable has fallen out of step with the rest of the SDK's shared helpers. It overrides `run()` rather than the hook that other `SafeRunnable` subclasses override. It also calls a task-posting helper, a logger and a config accessor under names the surrounding code no longer uses. The class should build against the current helpers and behave as before: post its load task, cancel pending work, log, and fall back on failure.

Right now `AdLoadRunnable` overrides `run()`. Its sibling `AdLoadFailRunnable`, and the anonymous `SafeRunnable`s in `AdQualityManager`, now put their work in `safeRun()`, so this class is probably out of line with the base class. Its `run()` may no longer compile as an override, or may bypass whatever wrapping `SafeRunnable` does around `safeRun()`. The body also posts and cancels through `TaskPoster`, logs through `SdkLogger.log`, and reads `ConfigManager.getConfig().isEnabled()`. Nearby code posts through `MainThread.post`, so I move posting and cancelling there too. I switch logging to `Logger.log` and the config check to `ConfigManager.getInstance().isDisabled()`. I still need to confirm that `Logger.log` and `MainThread.cancel` exist with the signatures I'm using.

The goal is a rename, not a behaviour change. The guard order, the early returns, and the `adapter.release()` then cancel sequence stay as they are. The same goes for the `onConnectorLoaded` and queue fallback and the final post of `AdLoadFailRunnable`. The one spot to check carefully is the config condition: the old code tests the negation of `isEnabled()`, and I'm replacing it with `isDisabled()`. That only holds if `isDisabled()` is the exact complement, so I need to check how it's defined.

A test should run the runnable with `running` both false and true. When `running` is true, nothing should be posted. When the scheduler is disabled, the pending task should be cancelled. When the config is off, the connector-loaded callback should fire. Otherwise the fail runnable should reach the main-thread poster.